WishListFragment no longer compiles against the current ImageAdapter. It still calls the adapter with a `layout` constructor argument and with setter-style methods for the item click listener and the selected position. The fragment needs to build again and behave as before. Tapping a subtype tab should filter the wish list and highlight that tab. Each new tab list should highlight its first tab. Tapping a main-list item should open the project detail screen.

The fragment constructs `ImageAdapter<Subtype>(layout = ...)` and calls `setOnItemClickListener(...)` and `setSelectPosition(...)` on the subtitle adapter. It also calls `setOnItemClickListener { ... }` with a lambda on `mainListAdapter`. Other callers (InterestWallFragment, InterestMainListFragment, UiRecyclerView, MyMomentListAdapter) are moving to an `itemLayout` parameter name and plain Kotlin properties: `onItemClickListener` and `selectPosition`. So the fix is to follow that same API here rather than add compatibility setters back to the adapter. For the subtitle adapter I keep the existing anonymous `ImageAdapter.OnItemClickListener<Subtype>` object and only assign it to the property.

`mainListAdapter` needs separate care. InterestWallFragment assigns a lambda to its main-list adapter's `onItemClickListener`, so I assign the `{ v, pos, item -> }` lambda to the property. I still need to confirm that the adapter built in `mainListAdapter`'s lazy initializer really exposes a function-typed property, and doesn't expect an interface like ImageAdapter. A test should check three things: a tab click calls `updateMainTypeId` with the item id and moves `selectPosition`; each `allTypes` emission resets `selectPosition` to 0; and a main-item click starts ProjectDetailActivity.